The work-triggered backup builds its JSON through helpers with unclear names from an unrelated biometric package, and it reads notes through an outdated repository accessor. Backups should use standard Gson and the repository's note DAO, so the code is readable, consistent and still builds.

Right now the body loads notes through `manager.repository.dao.getAllNotes()`. It returns early only when the list is non-null and empty. Otherwise it gets a Gson from `z.n()`, serializes the list, and puts the result under "notes" in a root `JsonObject` after passing the string through `h0_2.t`. It then serializes the root again. Both helpers sit in `androidx.biometric` and their purpose is unclear. They seem to return a Gson and parse a JSON string into an element. Nothing about backups should depend on them. The repository also exposes its notes through `noteDao`, so the read has to move to `noteDao.getAllNotesList()`.

I'll construct `Gson()` directly and use `JsonParser.parseString`. `toJsonTree` would skip the round-trip, but keeping the parse step keeps the output shape the same. The null and empty handling stays as it is. The upload continuation follows the same pattern and gets the same edit, and restore moves to `noteDao` too. A test should pin down three things: "notes" holds an array matching the serialized list, an empty list returns before Drive is touched, and a null list is not skipped.